The encryption and decryption helpers leave files and streams open when anything fails partway through. If the cipher setup throws, or a read or write fails, the code jumps to the catch block and never reaches its close calls, so file handles leak. On a device that encrypts and decrypts many files this can exhaust descriptors and leave half-written output locked. Every stream these helpers open or are handed should be closed on both the success and failure paths. Separately, decryption progress overstates how much has been processed whenever a read returns fewer bytes than the buffer size; it should report the bytes actually handled.

Right now encryptFile opens a FileInputStream at the top of a plain try block, then opens a FileOutputStream wrapped in a CipherOutputStream. The only close calls sit at the end of the try body. If Cipher.getInstance, getSecretKey, cipher.init or any read or write throws, control drops into the catch that only logs through LogUtil.error, and whatever was opened stays open. encryptInputStream follows the same pattern with its FileOutputStream and the CipherInputStream around the caller's plaintext stream. decryptStream wraps the caller's input in a CipherInputStream and writes to the caller's output inside a bare try, so those streams are also not guaranteed to be closed when something fails.

I'll move each opened stream into a try-with-resources header. In encryptFile the input stream becomes the outer resource, and a nested try-with-resources holds the FileOutputStream and the CipherOutputStream. The nesting is needed because the cipher has to be initialised before the output side can be built. Resources close in reverse order, so the CipherOutputStream closes first, finishing the cipher and writing the final block, and the FileOutputStream closes after it. encryptInputStream gets the same shape: the file output in the outer header and the CipherInputStream in an inner one once the cipher exists. For decryptStream I'll bind input and output as resources directly, so the method closes them when it returns. I could have added finally blocks with null checks instead, but try-with-resources is shorter, handles partially built stream chains, and keeps the original exception with any close failures attached as suppressed.

I'll keep the existing explicit close and flush calls inside the blocks. Closing FileOutputStream, CipherOutputStream and CipherInputStream a second time is expected to be a no-op, so the automatic close after an explicit one is harmless, and it keeps the behaviour on the success path unchanged. One thing to watch is ownership. Closing the CipherInputStream in encryptInputStream also closes the caller's plaintext stream, which the current code already does explicitly on success. decryptStream, however, will now close streams it was handed. I still need to check its callers to make sure none of them keeps using input or output afterwards.

The progress fix is small. The loop adds BUFFER_SIZE on every iteration even though read can return fewer bytes, especially on the last chunk, so the total passed to asyncTask.updateProgress can run past the real size. Adding length instead makes the running total match the bytes actually written. The guard on asyncTask being null stays as it is.

For tests, I want a failing scenario for each method, such as an output path that can't be written or a stream that throws midway, and a check that the input and output were closed anyway. A round trip of encrypt then decrypt should still give back the original bytes, which shows the cipher is finalised when the output closes. For decryptStream, progress should equal the total bytes decrypted when the data length is not a multiple of BUFFER_SIZE.